VirtualKeyErrorHandler and its sibling Function/Callable wrappers are hard to read. Their constructor parameters have names like `i` or `virtualKeyDataRepository` instead of the field they set. Each `apply`/`call` also copies every field into a throwaway local before switching. These classes should be brought to readable form, with no change in behavior.

VirtualKeyErrorHandler takes a repository and an int. Its constructor names them `virtualKeyDataRepository` and `i`, and `apply` copies `this.selector` into `i` and `this.repository` into a local before switching. Case 0 forwards a Throwable to handleFlowableNetworkError and case 1 forwards one to handleSingleNetworkError. The default passes a List to updateLocalVirtualKeys. The copies add nothing, because both fields are final. Reading the fields directly gives the same result and removes the indirection. I'm naming the constructor parameters `repository` and `selector` so they match the fields they set.

I'm applying the same cleanup to the related wrappers so they all look alike: EcuMessageErrorHandler, SharedDeviceIdMapper, VersionFunction, EntityMapperFunction, VirtualKeyCallable and VersionCallable. Callers pass arguments by position and the parameter order stays the same, so no call site has to change. Behavior must not change. A test could build each wrapper with a mocked target and check that every selector value, including the default, reaches the same target method with the same argument as before.